The video export screen creates the SDK's command editor through a class named just `c` and sets its progress callback through a method named `a`. Nobody can tell what these calls do. The SDK now offers descriptive names for them, and the screen should use them so the export code is readable and maintainable.

When saving, this activity builds a `c` from `com.lansosdk` and calls `a` with an `onVideoEditorProgressListener`. That listener writes the percentage into `editingText` using the `video_editing` string. What `a` means here is unclear. The same class also has other `a` methods elsewhere: a static one that takes a video path and returns an audio path, and a speed-change call that takes five arguments. So a blind search-and-replace on `a` would be wrong. The SDK class is being renamed to `CommandVideoEditor` across the project, with methods named for their purpose. I update the import here and switch the progress call to `setProgressListener`. Java has no import aliasing, so every reference has to move to the new names.

Each renamed call site has to map to the method that matches its meaning. The calls made later on `command` in this export path still need a look, so that none is left using an old one-letter name or mapped to the wrong overload. The rename should not change behaviour. The check is that the project compiles, and that exporting a video still shows progress in `editingText` and produces the same output, including the extra watermark step when `saveLocal` is set.